The main screen has three problems. The toolbar title for the English Odisha Post page reads "Engish". The ripple effect on the refresh, back and next buttons uses a meaningless colour instead of the app's primary text colour. The ripple setup also runs on devices with API level 20, which do not have RippleDrawable, so it can crash there. The title should be spelled correctly, the ripple should show the intended colour, and devices before API 21 should keep the plain button images without crashing.

When the drawer selects page 5, MainActivity sets the toolbar title to "OdishaPost(Engish) ". I only need to correct the spelling. The drawer fragment has the same typo in its own label, and I'm fixing both so they match. setRippleDrawableButton builds three RippleDrawables with ColorStateList.valueOf(R.color.abc_primary_text_material_light). valueOf takes a colour int, not a resource id, so the generated R value is being treated as an ARGB colour. The ripple ends up an arbitrary colour. Resolving the id first with getResources().getColor(...) gives the real colour. If that resource is a selector, getColor probably returns its default colour, which is fine for a ripple. I'm staying with the same getResources() style the rest of the method already uses, rather than a newer theme-aware lookup.

The guard currently reads SDK_INT > KITKAT, which also admits KITKAT_WATCH (API 20). The comment above it says RippleDrawable only exists on newer levels, and that class first appears in API 21. The correct boundary is >= LOLLIPOP. I'm writing it with the named constant so the intent stays readable. TopNewsDetails has the same off-by-one as > 19, and it gets the matching >= 21 change and the same colour fix. With this, older devices keep the images from the layout, as the comment promises.

To check the result, I'll use three cases. On an API 20 device or emulator, the screen should open without touching RippleDrawable. On API 21, the ripple should be drawn in the resolved primary text colour. Selecting page 5 should show "OdishaPost(English) ". Nothing else in the title switch or in the ordering around setPageNumber needs to change.